The verification view model and its helpers (and several registration and biometric view models) read every user-facing error message through `R.string` constants. That ties all of these classes to the generated resource class, so they cannot be built or exercised anywhere it is not produced. I want these classes to stop depending on `R` entirely while still posting exactly the same messages through `resourceProvider` in every path: server errors, network errors, unknown requests, device-check failures and inactive FIDO status. Nothing the user sees should change.

Today `VerifySignatureViewModel` posts its errors by passing `R.string` fields into `resourceProvider.getString` or `resources.getString`. The same pattern appears many times. A null response posts `error_server_error`. A response of the wrong type posts `error_network`. An unrecognised QR payload posts `verify_unknown_request`, both through `postValue` and through a direct `errorMessage.value` assignment. A failed `checkFidoStatus` coroutine, or a throwable caught in the device-check routine, posts `verify_device_check_failed`. A `fido_status` other than "ACTIVE" posts `verify_fido_not_active`. The surrounding control flow is fine. The only coupling I want to cut is the reference to the generated class.

`ResourceProvider.getString` already takes a plain int, so I don't need a new lookup layer. A keyed enum or a message abstraction would mean rewriting the provider and every caller. Instead I pass the integer resource IDs directly: 2131820815 for the server error, 2131820901 for the network error, 2131820809 for the unknown request, 2131820611 for the device-check failure and 2131820805 for inactive FIDO. The lookup then behaves the same at runtime while the class no longer names `R`. I apply the same treatment to `VerifySignatureViewModelFidoAuthentication`, the three `VerifySignatureViewModelResourceError` handlers, `RegisterInputSubmission`, `RegisterInputViewModel`, `RegisterUseridViewModel` and `RegisterBiometricViewModel`, and drop the `tw.gov.obvinor.tfido.R` imports from all of them except `RegisterInputViewModel` and `RegisterUseridViewModel`. This file probably carries that import too, and it has to go, or the build still depends on `R`.

The price is that the literals no longer follow the resource table. If strings are added, removed or renamed, the generated values can shift and these numbers would then point at the wrong text, or at nothing. Every literal therefore has to match the ID the build currently assigns to the intended string, and I need to treat that mapping as something to re-check whenever resources change.

One mapping needs a careful look. In the registration classes, the `err_invalid_api_data` cases get 2131820901, the same number I use here for `error_network`. That is only correct if both names resolve to that ID in the current build, for example through an alias. If they don't, the invalid-data path would start showing the network text, so I have to confirm it against the generated values before settling.

Behaviourally nothing else moves. Which path posts which message, the uses of `postValue` versus `value`, and the Crashlytics recording in the non-connection branch all stay as they are. Only the argument to `getString` differs. Any remaining `R` usage elsewhere in these classes, such as layout or other resource references, still needs a search so the decoupling is complete.

A test should use a fake `ResourceProvider` that records the requested ID and returns a marker string. It should then drive each branch and assert the exact integer: a null API response, a wrong response type, an unknown QR request, a thrown exception in the FIDO status check, and a non-ACTIVE `fido_status`. A second check, run inside the app build, should assert that each literal equals the matching `R.string` field. That pins the mapping, including the shared 2131820901, and catches drift as soon as the resource table changes.